Calls to TextUiCompose across the app name its text argument differently: `value` here, `textUi` or `uiText` elsewhere, and `textStyle` against `style` for the style. The named arguments should be uniform so that calls read consistently and keep compiling after the signature is tidied.

In this file, both AutoResizeText and TutorialBox pass the text to TextUiCompose as `value = ...toTextUi()`. They already use `style`, `color`, `modifier` and `textAlign`. Other call sites show the same drift: some use `textUi`, some `uiText`, and TutorialTitle uses `textStyle`. So the parameter names are being settled on `text` and `style`, which match Compose's own Text. Positional arguments would also avoid the mismatch, but named arguments are the project's style and make calls clearer, so I rename rather than drop the names.

Here I only change `value` to `text` in the two calls and leave the rest alone. The real work is that every caller of TextUiCompose has to move together, and that probably includes previews. A related naming cleanup touches AccentButton (`mainText`), TutorialGrid and VideoCardUi. The check is a full build across modules, since a missed call site fails to compile.